The auto-scrolling pager misbehaves in three ways. First, when a new adapter is set, listeners that fire while the pager jumps to its initial page still see the old adapter, so page-change logic can read stale counts or data. Second, calling the start method again with a different interval has no effect on the actual scrolling rhythm, which keeps using the first interval ever passed. Third, scrolling keeps being scheduled while the view is off-screen and does not reliably resume when it comes back. The pager should use the current adapter and interval, and pause and resume with window attachment.

Right now `setPagerAdapter` and `setFragmentAdapter` wrap the adapter and call `super.setAdapter`. They may also call `setCurrentItem(0, false)`. Only after all that do they assign `this.adapter`. The old comment says this ordering is deliberate so callbacks see the previous adapter. That is exactly the bug: `LoopPageChangeListener` and anything else that consults `adapter` during `setCurrentItem` works against stale data. I'll move the assignment to the top of both methods and drop the misleading comment. In the fragment variant I'll keep it after `fragmentManager` is set. Both methods need the same fix, or they drift apart.

The handler is created once in the start method. Its callback reschedules with `interval`, which I believe resolves to the parameter captured from that first call. Later calls do update the `interval` field, but the self-rescheduling loop never reads it. So I'll reference `AutoScrollViewPager.this.interval` explicitly inside the callback so each tick uses the latest value. Rebuilding the handler on every call would work too, but it risks duplicate pending messages and contradicts the build-once design. I'll rewrite the comment to describe the new behaviour.

For window lifecycle, `onDetachedFromWindow` currently only logs. Pending `MSG_SCROLL` messages keep firing and `scrollToNext` keeps running on a detached view. Removing `MSG_SCROLL` there stops that. In `onAttachedToWindow` I'll restart scrolling only if a handler exists and `stopped` is false. That way a pager that was explicitly stopped, or never started, stays idle. I remove any pending message before sending, so re-attachment can't double the cadence. I send immediately rather than delayed, which means a scroll happens right on attach. That seems acceptable, though it's worth noting. The stop path probably already clears messages and sets `stopped`; I should check it agrees with this.

Tests should cover several things. An `OnPageChangeListener` fired during `setPagerAdapter` and `setFragmentAdapter` should observe the new adapter. A second start call with a shorter interval should change the delay of subsequent scrolls. Detaching should leave no queued `MSG_SCROLL`. Re-attaching after start should resume with exactly one pending message, and re-attaching after stop should not resume.